The worker threads route every alert, wait screen and error message through a registry accessor named as if it returned the contact screen. The object is really the app's main screen. The misleading name makes the alert flow hard to follow. Callers should use an accurately named accessor, with behaviour unchanged.

In FetchSubCitiesTask, a successful lookup loads the regions into the location picker and then asks ScreenRegistry.getContactScreen() to show the region list. On any Throwable, it sets the decoded message on that same object's error alert and shows the alert over the governorate list. The same object also serves the processing form, the main list and every thread's error alert, so calling it the contact screen is wrong. I am renaming the registry accessor to getMainScreen rather than keeping an alias. An alias would leave two names for one screen, and the old misleading name would stay in use.

This is a pure rename. The success target, the error target and the decodeMessage call on the literal no-result text all stay as they are. Every other caller has to switch as well, including the resellers, countries, horoscope, status, image, nickname and charge-price threads. Any remaining uses across the project still need a sweep. The test is mainly that the project compiles with no leftover reference to the old name. For this task, it should also confirm that an empty reply shows the error alert and returns to the governorate list, and that a good reply shows the region list.